Some variable names in the contract creation screen say almost nothing about what they hold, and that makes the upload flow hard to follow. The field that records which file-chooser button the user last tapped has a name that could mean any id. The local list of path pieces used to work out the document date has a name that reads like a typo. Anyone reading the upload and response handling has to trace these back to learn their role. The names should describe their contents. The screen's behaviour must not change at all.

CreateContractActivity keeps a mutable Int field, mCurrentId, starting at 0. Each of the three ChooseFileButton listeners writes its own resource id into it in onAddButtonClicked: the electronic file, request file and notice file buttons. Later two separate `when` blocks branch on it. One sets the picked file name into the matching TextView and sets a type. The other, inside the upload response callback, marks the matching button as uploaded and builds the matching DocFile when mContract is null. So the field stands for "which file button started this pick". Nothing in the name says so, and the activity already tracks other current state such as mCurrentAppendixIndex, so "current id" is vague. I'll rename it mCurrentFileButtonId. That ties it to the ChooseFileButton views without needing a comment.

Further down, the method that works out the document's date splits documentPath on slashes into a list called `lis`. It finds the index of the last non-empty segment, trims to that point, and joins the last four pieces into cutDate. `lis` looks like a typo for `list`, and a real `list` is declared four lines later in the same block, so the two are easy to mix up. I'll call the split result `segments`, because that is what it holds. The trimmed array can stay `list`. I'm not touching the logic here, even though indexing `list.size - 4` on a short path looks fragile. That is a separate concern from naming.

I could have gone further, for example by swapping the Int for an enum of the three upload slots. The `when` blocks already match on the R.id constants, though, and the listeners assign those same constants directly. An enum would mean a mapping layer and would change more than the readability goal needs. A pure rename keeps the change easy to review. The sibling search activity is getting the same treatment, with `dt` becoming `contracts` and the map loop variable becoming `entry`, so this fits a wider naming pass.

Every write and read of the field must move to the new name together: the three listener assignments and both `when` subjects. The field is public `var`, so I should search the project for other uses of mCurrentId on this activity. None are likely, but it still needs a look. The `lis` rename is local to its block, so it only touches the split, indexOfLast and subList calls.

No behaviour changes, so a test should confirm the old behaviour still holds. It should tap each of the three file buttons, pick a file, and check that the right name TextView updates. Then it should feed in a successful upload response and check that the right button is marked uploaded and the right DocFile slot is set. A check of the date cut from a known document path should give the same result as before.